The data-binding mapper for the deduplication screen builds its invalid-tag error message through a helper in `strings.Messages`. This ties the generated-style mapper to a string utility for a simple concatenation. The mapper should depend only on data-binding classes and its own bindings. The error message text must stay exactly as it is.

Right now, when the tag of `deduplication_activity` is not "layout/deduplication_activity_0", `DataBinderMapperImpl` throws an `IllegalArgumentException`. Its message comes from `Messages.format` applied to a fixed prefix and the received tag. That is the only use of the `strings.Messages` import I can see in this file. Another module's mapper does the same thing through `text.Messages.concat`, and I'm removing it there too, so all the mappers look alike. Plain string concatenation gives the prefix followed by the tag. I'm assuming that is what `format` produced, since the prefix already ends in a space, but I still need to check what `format` actually does. If it added anything beyond concatenation, the message would change.

After the swap I can drop the import. A null tag would now print as "null". How `Messages.format` treated a null tag still needs a look. A test should pass in a bogus tag and check the exact exception text. It should also check that "layout/deduplication_activity_0" still returns a `DeduplicationActivityBinding`.